The chat screen has a few rough edges. If the keyboard response comes back without a keyboard object, the chat crashes when it sets the input hints. Capitalising a typed quick reply uses the device's default locale, so on some locales (Turkish, for example) the lowercase letters come out wrong. Opening a ledger whose detail request fails leaves the user on an empty detail screen with no explanation. Instead, the chat should survive a missing keyboard, capitalise the same way on every locale, and show an error when ledger details can't be loaded.

When the keyboard response arrives, the code loops over the dollar, digit and text edit texts. For each one it reads apiKeyboardResponse.keyboard.placeholder. A response with no keyboard object dereferences null and crashes. The hints belong to the keyboard, so with no keyboard I leave them as they were and guard the setHint call with a null check. The rest of that method, starting with removeThis, probably reads keyboard fields too. I still need to look at whether those paths survive a null keyboard.

The capitalisation upper-cases the first character and lower-cases the rest. Because toLowerCase() has no argument, it follows the default locale, and under Turkish "I" becomes a dotless i. Passing Locale.ROOT makes the result the same on every device. A MubbleView elsewhere in the project makes the same change for its upper-casing. I leave Character.toUpperCase on the first character alone, since it doesn't depend on the locale. The comment still holds that the text must be non-empty.

The ledger detail fragment opens at once, and its data arrives later through setLedgerDetailResponse. Today failure() only logs, under the misleading tag "Success", so the user sees a blank fragment. I change the tag to "ChatFragment" and show an Alerts error dialog with Server.getMessage(error). The callback can fire after the fragment detaches, so I check activity for null first. Tests should cover three things: a keyboard response with a null keyboard doesn't throw and keeps the hints; under a Turkish default locale, "pAY bill" still becomes "Pay bill"; and a failed ledger detail request shows an alert dialog.